Several things in the app misbehave. Every screen that shows images starts its own Picasso with a fresh 10-thread pool, so walking through the menu piles up threads. The company map ignores the chosen categories and the my-car and opened filters. Opening a push that has no data should leave a running app as it is and just open a closed one. When Play services can't be reached, position reports should resume one period later. The progress dialog's wake lock must be released when the person cancels it or the app closes, and a late answer must not crash.

Today `providesPicasso` in `MainModule` is unscoped, so each injection builds a new Picasso with its own `Executors.newFixedThreadPool(10)`. Every screen that injects it spins up another set of threads that is never shared. On the map side, `LoaderService` handles the company action by reading only latitude, longitude and radius and calling `simpleAdvertInRadius`. `loadCompanyOnMap` accepts categories, my-car and opened values, but the service drops them, so the map shows every company whatever the user filtered.

For Picasso, the simplest fix is to mark the provider `@Singleton` so the graph hands out one instance. The module adapter's binding flag has to say singleton too, or the scope isn't honoured. I prefer this to a hand-rolled static holder because injection stays as it is and the pool is shared automatically. To test it, I count threads named "Picasso-Dispatcher" after the first screens load, then walk several menu items and check the count hasn't grown. Some lists use the global `Picasso.with`, which is created lazily, so I call it once before taking the baseline. Otherwise that one-time thread would look like a leak.

For the company map, the service should read `EXTRA_CATEGORIES`, `EXTRA_MY_CAR` and `EXTRA_OPENED` and call `companyMapAdvert` with them. That method returns an observable whose answer the repository delivers on the main thread. The service already runs on its worker thread, so blocking for the first result there is acceptable and keeps the existing "replace only on a non-empty result, then broadcast" flow intact. The integer extras are read with a cast from `get`, so a missing extra becomes null. I still need to check how the repository builds the query when one is null. The test asks the server directly for category 2 with `mycar=0&open=0` and checks that this returns fewer companies than the unfiltered call. It then loads the map with "2" and waits for the stored company rows to match the filtered count.

A push opened with null data is a separate case. When the app is running, it should change nothing: the balance already on screen must stay. When the app is stopped, it should simply start `MainActivity`. The opened-notification handler probably assumes data is present today, so it needs a look.

For Play services, the background location service started at sign-in should stop when the connection fails. It should come back one period later, 10 s in the foreground, not at once and not never. The test sets `GoogleApiClient.failure`, signs in, and checks the service isn't running. It clears the flag in a finally block so a failing assertion doesn't leak the failure into other tests. After a further wait it checks the service is running again. The exact place the restart gets scheduled still needs checking.

The progress dialog holds a wake lock while a request runs. Back-cancelling the dialog must release the lock. Destroying the activity mid-request must both release it and dismiss the dialog. When the answer arrives after the activity is gone, its main-thread callback must not throw; on a phone that would kill the app. The test uses the wrong password, asserts the lock is held, presses back, idles the main looper and asserts it is released. It then repeats the sign-in and destroys the controller. Finally it installs an uncaught-exception handler on the main thread around `settle()` and asserts nothing was caught, printing the exception if one was.